The list adapters built on BaseListActivity compare view types against bare numbers such as 100 and 101. Their meaning is unclear, and they can drift from the base class's own values. The adapter in UserIndexActivity, with its header row and normal rows, should use named view-type values that are shared with the base list code.

Today UserIndexActivity's adapter returns 101 from getVisibleItemType for position 0 and 100 for every other position. onCreateViewHolderItem inflates item_user_index_head into a ViewHolderHead when the viewType is 101. onBindViewHolderItem handles the normal row only when the type is 100. These literals say nothing about which row is the header. They also have to match whatever the base list adapter reserves, and nothing enforces that. I'll use the VIEW_ITEM and VIEW_ITEM2 names the base adapter exposes, probably defined in BaseListActivity or its adapter. VIEW_ITEM replaces 100 and VIEW_ITEM2 replaces 101. The constants are meant to equal the old literals, so behaviour should be unchanged. That still needs a check against the base class.

The three call sites in this adapter must stay consistent, or the header would bind as a normal row or the wrong holder would be cast. UserWorksDetailActivity, MineWorksActivity and CpcGamesListActivity get the same treatment. A test should confirm that position 0 still yields the head holder and that later positions bind as ViewHolder.